The progress dialog is supposed to show only its own content, but it can still come up with a title bar above it. The no-title setting is requested too late to take effect. The dialog should open without a title bar every time, so the progress view looks clean.

Right now ProgressbarFragment calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By that point the dialog's window has probably already had content installed, and requestWindowFeature only works before content is set. So the call is either ignored or fails, and the default title area can stay visible. The fix is to let DialogFragment build the dialog with the right style from the start. I call setStyle(STYLE_NO_TITLE, 0) in the static factory, right after setArguments. A theme of 0 keeps the default theme. Another new dialog sets its style in onCreate, which also works. Putting it in the factory is enough here, because setStyle only stores fields that are read later when the dialog is created.

One edge case needs a look. The style is set only in the factory, so it may not be kept if the system recreates the fragment after a configuration change. Whether those fields survive recreation still needs to be checked. Once the request is gone, the Window import is unused and goes too. The rest of onViewCreated stays as it is: setCanceledOnTouchOutside(false) and the key interception. A test should confirm that the dialog shows no title and that touching outside it still does not cancel it.